The field on the game activity that holds the HelpScene is called `gameMenu`, and its comment says it is the in-game menu. It actually holds the help pages shown before play and after a restart. The misleading name makes the pause, restart and resume code, along with the tests, hard to follow. The field, its callers, the tests and the nearby comments should all use a name that says what the object is. Behavior should stay the same.

The game tests read `game.gameMenu.a(0).stubEntities()` to check which tip pages are visible. One check asserts the first page is shown on start. One asserts level 3 shows page 4, 5 or 9. One loops over restarts on level 2 and looks at pages 2 and 3. The object is a HelpScene whose pages are loaded with `loadPages` and ordered with `setPageOrder(enemySpawner.tips)`, and the pause handler, StartLevelListener and VisibilityHandler all call `showRandomPage` on it. So "game menu" is a misnomer. A reader looking for the pause menu would land in the wrong place. I am renaming the public field to `helpScene` rather than changing the class, since the HelpScene type already has the right name.

Because the field is public and the tests reach into it, every reference has to move together. That means BumbleTaxi's declaration, its construction in `r()`, the `loadPages` and `setPageOrder` calls, pause action 2, StartLevelListener, VisibilityHandler, and the three test sites. The comments that speak of opening "the menu" should say "a help page" instead. While I am in BumbleTaxi, `levelLayer` holds a GameUpdateListener rather than a layer, so I will call it `updateHandler`. It is private, so that rename stays local. No test needs new behavior pinned down. The existing assertions on visible pages should pass unchanged once they read the renamed field.